The talisman message screen test writes a PNG file into `target` on every run, only to check that the file is non-empty. That leaves artifacts on disk and ties the test to the filesystem. The test should check the drawn panel and title directly from the in-memory image, with no files written.

Right now `screenRendersAsPng` opens the Qianli Chuanxun talisman screen, types "Bob" and renders into a `GuiGraphics` sized `Minecraft.GUI_WIDTH` by `Minecraft.GUI_HEIGHT`. It then saves that to `target/talisman-message-screen.png` and asserts the file size is above zero. The pixel checks that follow already read `graphics.image()`, for example the `0xFFD9B967` colour at the panel corner. So the file write proves nothing those checks don't, and it is the only reason the test declares `throws Exception`. The system boot screen test does the same PNG dump, and I'll drop it there too.

I'll delete the save-and-size check and the `Files`/`Path` imports, remove `throws Exception`, and rename the test `screenDrawsItsPanelAndTitle` so the name says what it asserts. I'm not moving the file to a temp directory, because the file isn't what the test is about. The pixel assertions stay as they are. They should still confirm the panel's top-left corner sits at width/2−150, height/2−72 and that the title is drawn.